The test suite repeats small bits of setup in several places. The idiom for grabbing a local port that nothing listens on appears both in the panel check test and in the stub-server startup, and the bundled setup page address is spelled out in several test classes. These should each be written once and shared, so the tests stay consistent and are easier to change.

In PanelTest, the "connect" error case opens a ServerSocket on port 0, records the port it gets, closes the socket, and then points check at 127.0.0.1 on that port. The shared Shell base class does the same thing inline in stub() to choose a port for the PanelServer process. I want one static helper on Shell, freePort(), that returns such a port. PanelTest then calls it in its assertion, drops the local variable, and no longer needs its ServerSocket import. Shell still needs that import for the helper. There is a small window after the socket closes in which another process could take the port. That window exists today as well, and this refactor neither widens nor fixes it.

The same reasoning applies to the setup.html?s= prefix. It is a constant in PagesTest, and NavigationTest and FilesTest repeat it literally, so I move it to Shell as LOCAL and have the three test classes build on it. No behaviour changes here. The existing tests, including the "connect" assertion, should pass exactly as they do now.